The game code reads `Building` fields through one-letter accessors: `c()` for boxStatus, `d()` for type, `e()` for uniqueId and `f()` for isMerge. Call sites in the view model, the composables and the database test are hard to read, and the meaning of a call like `cell.d()` has to be looked up every time. The goal is for every caller to use the named properties, and for the short accessors to go away so nobody writes new calls to them. Behaviour must stay exactly the same.

In `MGameViewModel`, `selectCell` reads `cell.d()` to get the building type. `refillGrid` and `clearCell` match cells by `e()`, the uniqueId, which doubles as the grid level. `specialItems` filters on `d()` against `highlights` and places each special with `offsetForCell(e())`. Each of these getters just returns the field it wraps: `c` gives boxStatus, `d` gives type, `e` gives uniqueId and `f` gives isMerge. So I can swap in the named property, `type` or `uniqueId`, with no change in behaviour. The comments in `refillGrid` and `BuildingContent` that mention `e()` or `d()` have to say uniqueId or type too, or they will point at names that are gone.

I could keep the short getters as deprecated aliases, but nothing needs them once the callers move over. Keeping them would let the unclear names creep back in, so I am deleting all four from `Building`. Removing them means every caller has to change together: this view model, `BuildingBox` and `BuildingContent` (ground icon, building image, level badge, income text, zIndex, selection filter), and the database test that sorts by `e()`. I should also search the project for any other `.c()`, `.d()`, `.e()` or `.f()` call on a `Building`. Those are generic names, so the compiler is the real check.

The edge cases stay as they are: a duplicate uniqueId in `refillGrid` still keeps only the first cell, and `clearCell` still ignores a level with no match. The existing round-trip test, now sorting by `uniqueId`, should still show that the board saved to the database reads back equal.